The font lists held by FontApplication carry each other's names. The online catalog groups are stored and read as "downloaded fonts", and the fonts already on the device are stored and read as "online fonts". The app behaves correctly, but every caller and test reads wrongly and is easy to misuse. Each list should be reachable under the name that matches what it holds, with no change in what users see.

FontLoadRunnable takes the result of FontManager.getOnlineFonts and stores it with setDownloadedFonts. It then takes FontManager.getDownloadedFonts and stores that with setOnlineFonts. Every reader follows the same swap. OnlinePreviewActivity, OnlineFontListActivity_More_Language and its receiver index catalog groups by langPos through getDownloadedFonts, while FontListReceiver fills its fragment's list from getOnlineFonts. The pairing is consistent, so nothing misbehaves. It is still a trap: the comments talk about "downloaded groups" for what are really catalog language groups. I could leave the calls alone and add comments about the inversion, but that keeps the trap in place. Instead I fix the names where the lists are stored and flip every reader, so each getter returns what its name says.

Every call site has to move together, or a screen silently ends up showing the wrong list. That covers the runnable, FontListReceiver, the preview and language-list screens with their receiver, AppStart's diagnostic print, and the tests (CatalogTest, FontDownloadJobTest, PreviewDownloadTest). The store order and broadcasts stay the same: the catalog is stored before the sticky loadFontFinish, and the downloaded list comes after. While I am in these files I also tidy unclear local names and replace the bare 1 in the toast with Toast.LENGTH_LONG. CatalogTest should keep its expected values unchanged, now read through getOnlineFonts: "[en 3, tw 1, zh 2]" on a fresh start, "[zh 2]" from the trimmed cache, and "[zh 2, tw 1, en 3]" under a Chinese locale.